The test for a daily recommendation that fails to load waits a fixed two seconds and then checks for "数据获取异常". If the error appears later, the test fails for no real reason. It should wait until the error text actually appears, then confirm that the "不感兴趣" and "加入书架" buttons stay hidden.

Right now the test builds BookShelfRecommendActivity with the server URL pointed at an unreachable localhost port. It calls MainScreensTest.idle(2000), reads shownTexts from the decor view once, and asserts the text contains "数据获取异常". The failed request and the error rendering take a variable amount of time, so a fixed idle is a guess. On a slow run the assertion checks the screen before the error is drawn.

I'll keep a reference to the decor view and use idleUntil with a condition that shownTexts(face) contains the error string. I'll pass the shownTexts read before the wait as the assertion message, so a failure shows what the screen held before the wait. Only after that do I read the texts again and assert that neither "不感兴趣" nor "加入书架" is present. The button check has to come after the error appears, or it could pass on a screen that is simply still empty. The same move away from a blind wait toward checking the real state is happening in the reader tests, which now assert ReaderScreensTest.opened before they use the menus.